When a player kills themselves (for example with their own weapon or arrow), the death is treated like any other kill. Bacon is taken from the player as victim and paid back to the same player as killer, and the kill probably lands in their own stats. A self-kill should not count as a Bacon-stealing kill. Separately, the message shown when a player runs out of Bacon and is banned should also say who killed them, such as "Killed by A", so the cause is clear. The kills scenario in the mod's test should cover both.

In the death handler, `victimBacon` is read for the dead player. If it is above 0, the handler sets the victim's balance to one less and adds one to the killer's balance. Nothing checks whether `killer` and `dead` are the same player. On a self-kill the two writes cancel out on one entry: the first lowers the balance and the second reads that lowered value back and adds one. Whatever follows inside that branch probably still runs for a death that should not be a Bacon kill. That likely includes kill counting and the zero-balance ban. The simplest fix is to add `killer != dead` to the existing `victimBacon > 0` condition, so a self-kill skips the whole transfer branch. I prefer that to adjusting balances after the fact, because it keeps one guard in front of all the kill bookkeeping. I still need to check what a self-kill should do outside that branch, if anything.

The ban message is built in other code, and I still need to look at it. The plan is to append the killer's name, for example "Killed by A", after "You ran out of Bacon!".

For the test, I extend the `kills` row in BaconModTest. I insert `kill B B` before `kill B A`, then change the expected piece to "B banned: You ran out of Bacon! Killed by A". The self-kill, which comes after B buys, must leave B still holding the same Bacon. The later kill by A must then be the one that bans B. The sidebar must still end at 20 Bacon, 1 kill and 1 death. If a self-kill were counted, those numbers or the ban would come out wrong, so the row covers both the guard and the message. I also shorten the comment above the parameterized test. It should still say what "restart", "wait" and the "!" prefix mean.